The working screen fills its three-column grid through its own separate adapter, which duplicates the shared adapter the app already has for activity items. I want the working screen to use `ActivityAdapter` as well, so its grid and the total task count fetched from the server look and behave like the other activity grids, and we stop keeping two copies of that code in line.

Right now `WorkingActivity` builds a `WorkingAdapter` on a `GridLayoutManager` with three columns. It fills it with `setData(activityBean.getActivityBeanList())` and, once `loadTaskCount` parses the response, passes the `totalCount` string to `setTotalCount`. The item click listener comes from `RecyclerArrayAdapter.OnItemClickListener`. I plan to point the field, the import and the constructor at `ActivityAdapter`. It has no `setData`, so I fill it with the inherited `addAll`. Because `initRecyclerView` always works on a freshly built adapter, appending should give the same result as the old replace. If the screen ever reloads the list into an existing adapter, it will need a `clear()` first.

The count is harder. `ActivityAdapter` exposes `setKeyword`, and I probably need that to carry the value into the item view. I still need to check that the adapter shows the keyword where the task count belongs and calls `notifyDataSetChanged` after setting it, so the late network result actually appears. I also need to check whether `addAll` copes with a null list from `activityBean`. No other code file changes; whether `WorkingAdapter` can go away later is a separate question. A test should check three things: the grid shows every item from the bean, the count shows up after the request finishes, and item clicks still reach the activity.